The view binding classes do their child-view lookups through several local ViewFinder helpers. These helpers live in different packages, such as y1, viewutil, util and views, and they take their arguments in (id, root) order. BadgeCardBinding depends on one of them. All bindings should instead use the standard AndroidX view binding lookup, so they behave the same way and the scattered custom helpers can be dropped.

BadgeCardBinding currently imports y1.ViewFinder. Inside its missingId labeled block it calls findChildViewById(id, rootView) for four views: countryTitle, checkedIcon, mImageView and mContainer. Before each call it sets id, and it breaks out on the first null, so id is left holding the missing view's ID. The sibling bindings do the same thing through their own ViewFinder classes in other packages. One of them calls the method findView rather than findChildViewById. Keeping several copies of the same utility is the underlying problem, so I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and it takes (rootView, id). The argument order flips, which the compiler checks on every call site, because both arguments are different types.

The rest stays as it is: the id assignments, the casts that run before the null check, and the break-on-first-null flow. So the reported missing ID should be unchanged. The other bindings need the same import swap and call rewrite. After that I still need to check whether anything else imports the old ViewFinder classes before deleting them. The module also needs the viewbinding artifact on its classpath. A test should inflate a layout with one required view removed and check that the error names that view's ID. It should also check that a complete layout binds every field.